Pulling down to refresh the live broadcast list can crash the app. If the list lays out again before the server replies, it fails because its rows vanished without notice. A reply with no data also breaks the list. Refreshing should leave a valid, empty list until new rows arrive.

On pull-down, the refresh handler sets pageCurrent to 0 and clears zhiBoListInfoList, then fetches again. The adapter probably holds that same list through setStringList, so its count drops to zero while the ListView still expects the old rows. Any layout pass before the reply then throws, because the adapter's content changed without a notification. The clean fix is to call zhiBoAdapter.notifyDataSetChanged() right after the clear. Delaying the clear until the reply would leave stale rows showing, and the reply handler already clears again when pageCurrent is 0.

In the reply handler, addAll(data) throws when data is null, so I guard it and still call setStringList and notify. That way an empty reply simply shows an empty list. The test should drag the list down, force a relayout before the reply, and then wait for the reloaded count of 6.